On the Euskalmet prediction screen, a failed download gives the user no feedback. When the network is up but the site can't be reached or its data doesn't parse, the progress dialog closes and the screen just stays empty. Closing the screen while the download is still running also leaves the task and its dialog alive past the window. The user should be told the image isn't available, and leaving mid-download should stop the work cleanly.

Today onCreate starts a Refresh task only when isOnline() says the network is up. The task is started anonymously, so nothing keeps a reference to it. Its onPostExecute dismisses the dialog and calls mostrarImagen and mostrarTexto without checking anything. If the fetch or parse fails, datos probably stays null, and rendering either shows nothing or throws, so the user never learns why. datos is assigned last in the background work, which makes it a reliable signal that the whole fetch succeeded. In onPostExecute I'll check it after the dismiss. If it's null, I'll show the existing AlertDialogs helper with s_alerta_informacion and s_imag_no_disponible and return before rendering.

For teardown, I'll keep the task in a field. In onDestroy I'll call cancel(false) and dismiss its dialog. After cancellation, AsyncTask routes to onCancelled, so onPostExecute never runs on a destroyed window. Interrupting the thread isn't needed. One test should send connections through an unreachable proxy and check that the alert appears and the webview and list stay empty. Another should hold the download open, destroy the activity, and check that the dialog is gone and the task is cancelled.